Publishing an image-video post is unreliable when things fail. If cover compression fails, the video is never uploaded, so the post can go out without a video URL. Retrying after a failed cover upload sends the cover as the video. After a failed profile update, leaving the screen no longer asks for confirmation. All three failure paths should recover cleanly.

There are three faults in the failure paths. In the compress callback, onCompressError calls uploadCover directly. That skips the video upload, so publishVideo sees a null videoUrl unless an earlier attempt set it. I will make it call uploadByFileSize(videoPath) instead, so the normal chain still runs: video first, then the cover, which just stays uncompressed. The cover upload's onError calls showRetryDialog(coverPath). The retry feeds that path into uploadVideo, so the cover gets uploaded as the video. Passing videoPath puts the retry back on the normal video-then-cover sequence. That re-uploads the video even if only the cover failed, but I accept the extra transfer because it keeps the order in one place.

The publishing flag is set when the profile update request goes out and is never cleared. After an error, leaving therefore skips the confirm dialog even though nothing was published. I will reset publishing to false in that request's onError and change the field comment to say the flag means "pending", not "sent". Tests should check three things: a compress failure still uploads the video; a retry after a cover failure uploads the video file; and a failed profile update brings the confirm dialog back.